StoreManager names the purchase type by the full sample-app package path while every other billing helper type (IabHelper, IabResult, the inventory) is used by its short name. That ties the class to one package layout, so if the helper classes live or move elsewhere it stops compiling or its listener methods no longer match. It should refer to the purchase type the same way as the other helper types.

Right now the inventory loop, the purchase-finished and consume-finished listeners, and the private PurchaseFinished and ConsumeFinished methods all spell out com.example.android.trivialdrivesample.util.Purchase. IabHelper and IabResult, by contrast, resolve through this file's imports or package. So Purchase is the only type pinned to a fixed package. If the helper code sits in a different package from the sample's, onIabPurchaseFinished and onConsumeFinished would take a different type than the listener interfaces declare, and they would stop overriding them. Replacing the path with a different hard-coded package just moves the problem. Using the short name Purchase everywhere lets it resolve the same way as its sibling helper types.

The short name only works if Purchase resolves in this file: through an explicit or wildcard import of the helper package, or by living in the same package. I still need to check the imports and add one if it is missing. I also need to make sure no other class named Purchase is in scope, which would silently bind to the wrong type. Behaviour should not change: PurchaseFinished still null-checks its argument, and ConsumeFinished still forwards getOriginalJson to Unity. The check that matters is that the project compiles and the two anonymous listeners still implement their interfaces, so the purchase and consume callbacks still fire.